In the calorie in/out graph, the two per-day lists are named backwards. The list called "intake" actually holds activity (burned) calories from the activity records, and the list called "expenditure" holds meal calories. The Japanese comments in the drawing loop follow the wrong names, so the code says "add intake, subtract expenditure" while it really adds activity and subtracts meals. The graph draws correctly today, but anyone who trusts the names could easily "fix" the formula and break it. I want the names and comments to match what each list holds, with the plotted values unchanged.

Right now the data-loading code fills `intakeList` with `ActivityExtDayRecord.getActivityByDate(dayString)` for each day, and fills `expenditureList` with `mealRecord.sumCaloriesOfDay(...)` for each day. The drawing loop then computes `basalMetabolism + intakeList[i-1] - expenditureList[i-1]`, under comments saying 摂取 (intake) and 消費 (expenditure). So the math is basal plus activity minus meals, but the names and comments describe it the other way round. Nothing is wrong at runtime. The danger is that the next person to touch this believes the labels.

I'm renaming instead of swapping which loader fills which list. Swapping the data so that "intake" really held meals would also mean flipping the signs in the drawing loop to keep the same output. That is two coordinated edits where one slip changes the graph. Naming the lists after their source, `activityCalorieList` and `mealCalorieList`, avoids the intake/expenditure wording entirely. That wording is ambiguous here anyway, because the value plotted is a surplus measured from basal metabolism. I'll put 消費 on the activity term and 摂取 on the meal term, and keep the activity addition and the meal subtraction exactly as they are.

The fields are private, so every reference should be inside this class: the declarations, the two guarded reads in the drawing loop, and the two loaders that reset the list with `ArrayList()` and call `add`. I still need to search the class for any other use of the old names. The `size != 0` guards stay as they are, and so does the indexing by `i-1` over `1..dayCount`. That indexing still relies on each loader producing `dayCount` entries. I'm not changing when either loader runs.

A test should confirm that the plotted y values are identical before and after for a fixed basal metabolism, activity series and meal series. It should also check both cases where one list is empty: with only activity data the value sits above basal, and with only meal data it sits below. That pins down the sign of each term, so any later reshuffle of the names can't quietly invert the graph.